Every fragment that posts data or photos to the web service sets its own connect and read timeout to a literal 3000000 ms, which is 50 minutes. We want one shared value for the web-service timeout, so it can be tuned in one place and stays consistent across every upload screen.

Right now the photo upload for physical stock in GrabarStockFisicoFragment builds a BasicHttpParams and passes 3000000 to both HttpConnectionParams.setConnectionTimeout and setSoTimeout. The comment above those calls says the value is in milliseconds, so it allows 50 minutes to connect and 50 minutes between received packets. The same literal appears in many other fragments, Java and Kotlin alike. DetalleTrabajoFragment even wraps it in Integer.valueOf. So changing the timeout means hunting down every copy, and the copies can drift apart.

I'll point all of these calls at a single constant, WS_TIMEOUT_VAL, in Constantes, which these classes already use. It has to be an int so it fits the HttpConnectionParams signatures from both languages. I still need to decide whether it keeps the 50-minute value or gets a shorter one. Either way, the comments that spell out "3000000" will go stale unless I reword them. Since this touches about a dozen upload tasks, I'll check that each one now imports or can reach Constantes. A simple test should confirm the constant's value and that uploads still reach their endpoint.